The test host's activation helper performs the whole first run and then waits for Home, so it is unusable for a test that needs to act after the PIN is submitted but before Home opens. The time-zone check test works around this by copying every activation step inline. Tests need a way to run the first run only through PIN submission and then take over, so that the steps live in one place.

Right now `activate` launches the app, goes through manual entry, the privacy policy and the PIN screen, and types and submits the PIN. It then waits up to 30000 ms for three conditions: a non-empty feature list from `AppFeatureBO`, a non-null study general from `StudyGeneralBO`, and the `SPONSOR_APP_FLAGS_MAP` key in the shared preferences. Only then does it hand back `HomeActivity` through `next`. `TimeZoneCheckTest.j32ZoneChangedAfterActivationRaisesTheInboxRowFromHome` has to move the phone's zone after activation but before Home starts, so it cannot call `activate`. Instead it repeats every step by hand, including the scroll-until-enabled loop on the privacy policy. That copy will drift whenever the flow changes.

I'll split `activate` at the submit click. A new public `submitPin` does everything through clicking `btn_password` and returns the `CreatePasswordActivity` instance. `activate` calls it, then keeps the same wait and the `next` to Home, so its existing callers behave exactly as before. I'm not adding a flag to `activate` to skip the Home step, because a separate method returns a clear type for each use. The test then replaces its inline block with `submitPin("S1001", "K7Q2-1001", "246810")`. Its imports of `ManualActivationActivity`, `PrivacyPolicyInitialActivity`, `CreatePasswordActivity` and `View` probably become unused and need a look. The check that matters is that the j32 test still sees the inbox row after the zone change, and that tests using `activate` still reach Home.